Rounded-corner and circle shapes are created through many different helpers and declared with different types (r87.b, r87.roundedCorners, CircleShape.roundedCorners, RoundedCornerShape2.rounded, ShapeFactory.dpOf, CommonShapes.CIRCLE and others). Shapes should come from one consistently named source, so call sites read alike and are easier to maintain.

In this file, the pulsing 80-size tile passes r87.b(16.0F) as its shape to s68.a. Elsewhere in the codebase the same idea of a rounded rectangle with a given corner size appears under other helpers, such as r87.roundedCorners, CircleShape.roundedCorners, RoundedCornerShape2.rounded and ShapeFactory.dpOf. Circles are spread out in the same way, across CircleShape.a, CircleShape.shape and CommonShapes.CIRCLE. Declared types vary as well: ComposeDp, RoundedShape, or whatever each helper returns. None of this is wrong at runtime, but it hides that these calls all mean the same thing.

I am standardising on CornerShapes.rounded(dp) and CornerShapes.circle, with locals typed as ShapeValue. For this call site that means replacing r87.b(16.0F) with CornerShapes.rounded(16.0F). The scale, the colour from primaryContainer, the 8.0F argument and the flags all stay the same. The remaining helper call sites in other files need the same treatment, including locals whose declared types must change.

I still need to confirm that s68.a's shape parameter accepts the new type. A test should pin down that corner radii and circle clipping render exactly as before.